Several statements in the adapter that binds the sends list end in a doubled semicolon after the call that shows or hides the resend control. The extra semicolon is an empty statement, so nothing behaves wrongly, but it looks like a typo, trips linters and style checks, and makes readers wonder whether something was left out. The wanted outcome is that each of these statements ends in a single semicolon, with the resend visibility logic in every state unchanged.

In EnviosAdapter, the switch that styles each row calls holder.getResend().setVisibility(...) in each state it handles. That covers the sub-branch where an interaction is attached, the state that reads the router commit message, SENTOK, INTERACTIONSPENDING and the default branch. Every one of these calls ends in ";;". Java reads the second semicolon as an empty statement, so the code compiles and runs as intended. The doubling is still noise, and it is probably a repeated copy-paste slip, since it shows up identically in each branch.

The fix is to drop the stray semicolon in each place and leave everything else alone. The View.GONE and View.VISIBLE values stay as they are, and so do the break statements, the colour calls and the existing comments about the null commit message and the grey row background. I am tempted to tidy up other things while I am here, such as the repeated envios.get(position) lookups or the getColor calls. I will leave those out so the change stays purely cosmetic and easy to review. There is a similar stray whitespace issue in InteractionDataSource, around the interaction.setDate call, which I am cleaning up in the same pass.

There is no change in behaviour, so no new test is needed. The check is that the project still compiles. After that, a quick look should confirm that the resend control is hidden in the ok, pending and interaction cases and visible in the default branch, just as before.